The player listeners call members that no longer match the model and controller classes they use. The channel type and source name fields, and the controller methods, now go by different names, so the listeners fail to compile. They need to work with the current classes again.

Today the completion listener reads currentChannel.typeCode to decide whether a finished item is a type 103 ad channel. In that case it clears adOffset and wraps the ad index back to 0. On the other branch it calls VideoPlayerActivity.dianboController.refresh(). Both members are out of step with the current ChannelInfo (now under the model package) and the controller, so the file no longer compiles. I am renaming the access to currentChannel.type and the call to resetProgress(). Adding aliases in the model would only keep two names alive for one field.

The logic stays as it is. The menu 102 plus VideoViewTV.playbackEnded check still sends message 67, and the "103" comparison is unchanged. The info and prepared listeners need the same field rename, including sourceName becoming uname. They also swap onPlaybackStarted for hideAdImage. I still need to check that resetProgress really matches what refresh did. A test should confirm that ad channels still reset adOffset to 0 and wrap the index after the last ad.